The fullscreen in-app message presenter has a few confusing local names. The single-button layout variable is misspelled as "Snigle". The button-click tracking method takes a parameter called actionType, although it is really the index of the button that was clicked; a comment is needed just to explain that. The countdown timer's tick callback has an argument named only "l". These names mislead anyone reading or changing the click-tracking and polling code. The names should say what the values are, so the code reads plainly. Behaviour must not change.

In the fullscreen presenter, the dual-button setup looks up both the single and the dual button layouts. It shows the dual layout and hides the single one. The single layout is held in a variable spelled buttonLayoutSnigle, which is a typo. trackButtonClick builds its event map from the growth-event params, records the action id, and logs the in_app_message_action event. If the action type is one of the close-style actions, it cancels the countdown timer. It takes an int named actionType that is only used as an index into getButtonActionID and getButtonActionType. A comment above the method warns that it is a button index and not an action type string. That warning exists only because the name is wrong. Finally, the CountDownTimer's onTick takes a long named l.

I plan to rename the values instead of adding more comments. buttonLayoutSnigle becomes buttonLayoutSingle. The trackButtonClick parameter becomes which, the usual Android name for "which button", and that makes the explanatory comment unnecessary, so I drop it. The onTick argument becomes millisUntilFinished, which matches the framework's own name for that callback parameter. I considered renaming the parameter to something like buttonIndex and keeping the comment. But which is short, idiomatic, and already tells the reader what the value means, so the comment would be redundant. All of these are local variables or parameters, so callers outside the class are not affected. The internal call sites in trackButtonClick, the action-id lookup and the four action-type checks, all need to switch to the new name, and the visibility call on the single layout must use the corrected spelling.

The same cleanup applies to the sibling presenters. In the modal presenter, the event map named dfn_event becomes paramMap, and a stray new ArrayList<>() in the constructor goes away along with its import. In the slide-up factory, the constructor parameter im becomes imageManager. Its ValueChain chains also drop the explicit functional-interface casts, together with the imports that are then unused. Those casts probably weren't needed for type inference, but I need to confirm that the chains still compile and still yield a Map<String, Object> without the outer cast.

Nothing about behaviour should move. The same keys go into the event map, the same close-style action types cancel the timer, and the tick guard that skips fetches when the dialog is missing or not showing is untouched. A regression test could click each button of a dual-button fullscreen message and assert two things: the logged event carries that button's action id, and the timer is cancelled only for close-style actions. That pins down that the index still goes to the right lookups.